The async-query test runs a query fast enough to finish before any poll happens, so it never checks that an "in progress" poll reply is not taken as the query's result. The test should use a query slow enough that polling actually happens.

Right now `asyncQueriesArePolledAndATimedOutQueryIsAborted` connects with `useasyncquery=true` and `asyncqueryinterval=50`, then sums `SYSTEM_RANGE(1, 100000)`. That query probably completes well within one 50 ms interval, so the client may get the finished result on its first check. It never sees a response that says the query is still running. A bug where such a reply is read as an empty or partial result set would go unnoticed. I want the query to outlast a poll interval without making the test slow. A cross join of `SYSTEM_RANGE(1, 2000)` with itself, summing `a.X * b.X`, gives four million rows of work. Its result is easy to check: (2000·2001/2)² = 4004001000000.

Only the test changes. I call the `executeQuery` overload that takes the query, the connection and three further arguments, passing null for all three. I still need to confirm what those trailing parameters mean in `SqlUtil`. The assertion should pin down the exact single-row, single-column sum. I add a short comment saying the query is meant to outlast a poll interval. The timeout half of the test, using `asyncquerytimeout=1` and `setSyncWait(100)`, stays as it is.